When a user long-presses a recipe thumbnail before their own user record has loaded from the database, the recipe preview dialog with the favourite option should still appear. This should hold in the category list and on the home tabs. Posting a rating at that moment should also still save it. A slow user-data load shouldn't break these interactions.

The screens that list recipes, among them the category screen opened through "more" on a row such as "Dinner recipes", probably read the signed-in user's record to decide whether the recipe is already a favourite. When that record is missing or hasn't arrived, the long-press handler probably bails out or dereferences null, and no preview dialog shows. The fix belongs in the fragments and the repository, not here. The likely fix is to treat absent user data as "not a favourite" rather than waiting for it, so the dialog offers "Add recipe to favourite list". Other screens share the same dependency, so the home and top-chart tabs and the rating post need the same care.

For this test I clear the whole "users" node before opening the category. That simulates the record never arriving. I then long-press the first row of the RecyclerView and let the loopers idle. The assertion reads txtFav in the latest dialog and expects the text "Add recipe to favourite list". That pins both that the dialog appears and that its favourite state defaults sensibly.